The single-list screen crashes when a records or gift-detail request comes back with no result. On the first page this happens for gift details, and on later pages it happens for both lists. A missing response should show the empty-content view on the first page and be treated as the end of paging, with no crash.

Today the records callback on a later page passes `results` straight to `recordsAdapter.addData`, even when it is null. On the first page it already handles a null or empty list by calling `setNewData` and showing `EmptyNoContent`. `GiftGiftDetailReturn` is worse. On page 1 it calls `result.getGiftcount()` when `type` is "1", and `result.getLists()` unconditionally, before the later null check runs. On later pages it passes `result.getLists()` to `addData` without checking for null. The trailing check already treats a null or empty result as the end of paging, so the fix only needs to make the earlier branches tolerate null.

I'm guarding each use at its call site rather than returning early. An early return would skip the empty view and the end-of-paging handling. So the gift-count header is set only when `result` is non-null. `setNewData` gets null when there's no result, and `addData` runs only with a non-null list. Tests should cover a null result on page 1 and on a later page, and `type` "1" with a null result.